When the load balancer probes a submit server whose reply is a plain success but carries no queue counts, that probe should not count as failed or leave the probe run stuck. Such servers should still be rated and kept in the server list, and the run must finish, so that clients can still pick a server.

The existing probe test already checks that a run finishes well within its time and picks the expected server when replies carry counts. What is not pinned down is a server answering 200 with a short text body and no counts. I suspect the reply parsing treats the missing counts as an error, or waits for more input, so that server is dropped or the run hangs. That needs a look in LoadBalancer's reply handling. The fix should give such a server a rating with no counts instead of failing it. Either way, the run has to end once the reply is read.

To pin this down, I start a small JDK HTTP server on loopback with port 0. It replies 200, text/plain, "OK\n". I point a fresh LoadBalancer at the same submit URI twice, since two equal entries are a case that equality and hashing could collapse. I run it on a daemon thread so a hang cannot keep the JVM alive, and join for up to 8000 ms. Then I assert that the thread has ended and that getServerList holds two entries. The server is stopped in a finally block.